Our Robolectric tests replace the app with a hand-written fake application that pretends to be the Hilt component. Tests such as the camera zoom test depend on it. They should run against the app's real Hilt component, its database and current user, so that the test setup can't drift from production wiring.

Today CameraControlRulesTest's zoom test carries a Config annotation that swaps in CommonTestApp. That class implements GeneratedComponentManager and hands back a component object serving CurrentUserEntryPoint and PayEntryPoint, with an in-memory Room database and a lazy CurrentUser. It also sets PokaBaseApplication.context itself. The fake is going away from the common module. The discount and pay tests are switching to EntryPointAccessors against RuntimeEnvironment.getApplication(), so this test can't keep referencing it. I drop the annotation and the import, and the test falls back to the default application that Robolectric picks up.

The zoom test builds a CameraViewModel with a fresh CurrentUser and a CameraParamsView. I need to check that this still works when PokaBaseApplication.context and any storage come from the real application rather than the fake's onCreate. The test should still pin down that zoom moves in steps of a tenth between 1x and 5x, with nothing about that behaviour changing.